When an article in the news detail screen fails to load, the retry button does nothing. The same article id is already set, so nothing triggers a fresh fetch, and the user is stuck on the error state. Tapping retry should load the current article again, without the user having to leave the screen and come back.

Today `articles` is driven only by `articleId.filterNotNull()` feeding `transformLatest`, which builds a `ContentFetcher` flow for each id. `articleId` is a `MutableStateFlow`, and a StateFlow drops equal values. Setting the same id again therefore emits nothing, and the failed fetch is never restarted. Retry needs an upstream signal that changes even when the id does not. I'll add a private counter `MutableStateFlow(0)` and combine it with the non-null id, mapping back to just the id. A public `retry()` increments the counter. Each bump re-emits the current id, and `transformLatest` cancels the old fetch and starts a new one. This is simpler than clearing the id to null and resetting it, which would race with observers.

Before any id is set, a bump emits nothing, because `combine` waits for both flows. The other `NewsDetailViewModel`, around `newsFlow`, gets the same treatment. The UI's retry button still has to be wired to `retry()`, which needs a look. A test should pin down that calling `retry()` with an unchanged id produces a second fetch, and that retry before any id is set loads nothing.